The report screen for NorlaRia recordings does not build. Its generated activity uses helper classes that are not visible to it, and it reads the Gson type in a way the library does not allow. The screen needs to compile again and still turn the stored oxygen and heart JSON into the lists its charts draw.

In NorlaRiaActivity_, oxyList and prList are filled by gson.fromJson using ReportIntegerListTypeToken and PlayIntegerListTypeToken. The code reads the token's type through a `type` field. Gson's TypeToken does not expose that field to callers outside its own package; the public way is getType(). The file also does not import the token classes, and probably not the report save and share click listeners either, although they live in app.norlaria.listeners. So the file cannot compile. I will add the four imports and switch both calls to getType(). I am keeping the existing token subclasses rather than writing inline anonymous TypeTokens, because they are already built with `this` and used here. BabyPlayActivity and VallaDorHistoryFragment_ are being moved to getType() in the same way, so the approach stays consistent across these screens.

What happens after parsing must not change. Both lists are still replaced wholesale. The x scale still comes from integer division of the oxygen sample count, so fewer than 3 samples gives 0, and the pulse chart still uses that oxygen-based scale. An empty parse still leaves the charts with nothing to draw. A test should feed JSON integer arrays for both fields and check that oxyList and prList come back as lists of Integer with matching values. It should also check that 3600 oxygen samples give a scale of 1200.